The User JSON mapper does not work against the Jackson streaming API it imports. Every call on `JsonParser` and `JsonGenerator` uses a short name such as `c()`, `a()`, `b()` or `d()`, so it probably fails to build or link against the real library. Because of this, users cannot be parsed from or serialized to JSON. The mapper should call the library's public methods and keep its current behaviour:

- non-object input yields null;
- the seven known keys set User fields and every other key goes to the parent mapper;
- null fields are left out of the output.

Right now `User$$JsonObjectMapper` follows the usual LoganSquare mapper shape, but it uses opaque method names. In `parse`, it checks the parser with `c()` and advances it with `a()`. If the current token is not `START_OBJECT`, it skips with `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads each key with `d()`, and passes it to `parseField`. In `parseField`, seven exact, case-sensitive keys set fields through `a((String) null)`, and anything else goes to `parentObjectMapper.parseField`. `serialize` opens with `c()`, writes non-null fields with `a(key, value)`, delegates to the parent with `false`, and closes with `d()`.

The cause is that these short names do not match the public Jackson core API that the imports point at. `JsonParser` has `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. `JsonGenerator` has `writeStartObject`, `writeStringField` and `writeEndObject`. Against the real library, none of the letter-named calls probably resolve. Where the names come from is unclear, and that question does not matter for the fix.

The fix is to map each call by its role, not by its letter. That matters because the same letter means different things on the two types. On the parser, `c()` reads the current token, while on the generator `c()` starts an object. Likewise, `d()` is the field name on the parser but ends the object on the generator. The overloads of `a` split by arity: no arguments means advance, one String argument means read the value as a string with a default, and two Strings mean write a string field. A blanket rename would get these wrong. An alternative would be to add a shim layer that exposes the short names, but that spreads the confusion instead of removing it. Calling the real methods directly also matches the Owner and Profile mappers, which are written that way from the start.

I have to keep the behaviour exactly as it is. Non-object input still skips its children and returns null. After each field, `skipChildren` still runs, so nested values that a handler ignores do not throw off the loop. Passing a null default to `getValueAsString` keeps JSON null, and non-string scalars, mapping to whatever Jackson returns for them; I should confirm that matches what callers expect. Key matching stays exact, so "API_KEY" still goes to the parent mapper. Null fields are still omitted rather than written as JSON null. The parent serializer still gets `false`, so inherited fields land in the same object.

Other mappers have the same problem. DemandwareResponse and Address use the identical letter calls, and they need the same role-by-role treatment. There are probably more mappers across the project still using these names, so I should search for remaining `jsonParser.a(`, `jsonParser.c(` and `jsonGenerator.d(` calls. I also need to check that the PivotModel parent mapper follows the same API, because User delegates to it in both directions.

Tests should cover the following:

- Parsing a full object sets all seven fields.
- A top-level array or scalar returns null.
- An unknown key, and "API_KEY" written in a different case, reach the parent mapper and leave the User fields untouched.
- A nested object under an unknown key does not break the loop for the keys after it.
- Serializing a User with some null fields leaves those keys out.
- Serializing with `writeStartAndEnd` false writes no braces.
- A round trip keeps null fields null and keeps the inherited fields in the same object.